The test for a config value that cannot be parsed is harder to follow than it should be. It loops over two inputs: the broken value on its own, and the broken value plus a malformed YAML line. Only the first matches the test's name. The test should cover that single case plainly: reload fails, the defaults stay, one console message is reported, and the file is left untouched.

Right now `unparsableValueFallsBackToDefaultsReportsFailureAndLeavesTheFileAlone` builds `broken` by injecting an `odd_bundle` whose `itemCycleVariant` is `lots`. It then iterates over that text and a second text that appends `  : [unclosed`. The second input fails for a different reason, a YAML syntax error rather than an unparsable value. So the loop mixes two failure modes under a name that promises one. When it fails, it is also unclear which input caused it. I'll collapse the test to a single pass over `broken`. It writes the file, dispatches `bundle reload`, and asserts four things: the one failure message, `bundle("odd_bundle")` being null, the key order `rare_bundle`, `vote_bundle`, `example_starter`, and the file text still equal to `broken`.

One edge case matters. The loop called `server.clearRecords()` before each dispatch because the second pass would otherwise see the first pass's message. With one dispatch, that call is no longer needed only if console records start empty for each test. That probably holds through the base class setup, but it still needs a look. If the malformed-YAML case still matters, it belongs in its own test. I'd check whether another test already covers it rather than keep it folded in here.